The category progress lookup on ProgressHelper is named getCategoryStatus2. That name is unclear and does not match the CategoryProgress it returns. Callers and tests read poorly because of it. The method needs a name that says what it returns, and its behaviour must stay exactly as it is.

ProgressHelper.getCategoryStatus2 only delegates to LevelStatusStore.loadCategoryProgress and returns a CategoryProgress. The "2" suffix and the word "status" suggest a second variant of something else. It is easy to confuse with getLevelStatus. I'm renaming it to getCategoryProgress so it matches both its return type and the store method it wraps. A deprecated alias would keep the confusing name alive, so I'm not adding one.

Every call site has to move together, or the build breaks. That covers the CloudSync upload loop, SharePromptTask's first-prompt check, and the tests: CloudSaveTest, PreviewPackTest, UnlockPackTest and PlayLevelTest. In CloudSaveTest only the method name in the MOVES unlock assertion changes. The expected TRUE and the category and type arguments stay the same. No behaviour changes, so the existing assertions are what pin this down. If they pass unchanged against the renamed method, the rename is sound. I'll still grep for leftover callers.